The themed vinyl widget reads and writes its cover-art, shuffle and continuous-play options through a settings spelling that the rest of the player no longer uses, so the widget code does not line up with the class the player screen relies on. The widget should read cover-art, shuffle and continuous settings from the same place the player does, and its shuffle and continuous buttons should store their new state there. That way the project builds cleanly and the widget's button backgrounds always match what the player actually uses.

Right now the widget's update path checks `settings.PlayerSettings.isCoverArtEnabled()` before drawing album art. It picks the shuffle and repeat backgrounds from `settings.PlayerSettings.isShuffleEnabled()` and `isContinuousEnabled()`. In `onReceive`, the TOGGLE_SHUFFLE and TOGGLE_CONTINUOUS actions flip the current value, tell the service through `actions.setShuffle` or `actions.setContinuous`, save the value through the same fully qualified class, and then call `updateAllWidgets`. The player code and the settings fragments use the `PlayerSettings` in `app.prefs` instead. The `settings` package probably only holds an `AppSettings` base now. The widget is one of the callers of an old spelling, and I want it pointed at the one real class.

The fix is to drop the `settings.` qualifier and call `PlayerSettings` directly. I considered keeping a separate `settings.PlayerSettings` that forwards to the real one, but that would leave two names for the same state. `app.prefs.PlayerSettings` already has shuffle and continuous fields with loaded flags, and its added getters cache the way its other getters do. I still need to check whether this file already imports `app.prefs.PlayerSettings` or shares its package, and whether other callers of the old spelling need the same treatment.

Ordering matters here. The comment says the service is told first and the setting is saved afterwards, and the redraw reads the saved value. So `setShuffleEnabled` and `setContinuousEnabled` must update the cached field and its loaded flag, not only the preferences store. Otherwise `isShuffleEnabled()` returns the stale cached value and the widget draws the wrong background. A test should toggle shuffle and continuous from a known state and check three things: the stored and cached values flip, the service receives the new value, and the redraw picks the on or off background accordingly. It should also check that turning cover art off skips setting the album art bitmap.